In the sphere-versus-box face test of the sphere/polyhedron collision detector, the local variables have misleading names. The length of each side normal is really the box's half-extent along that axis, yet it is called "penetration". The side lengths on the two perpendicular axes are called "descentTan", and the value saved for the best face is called "maxPenetration", even though it is neither a maximum nor a penetration depth. Anyone reading or debugging the contact-point math is misled about what these numbers mean. Please rename them so the code says what they hold, with no change in behaviour.

The face-contact pass loops over the box's three side normals. For each one it copies the scaled normal into `normal_i`, takes its length, and then normalizes it. So that length is the half-extent of the box along axis i. The code stores it as `penetration`. It then checks whether the sphere center's signed distance `dot` falls between 0 and `penetration + radius`. Next it projects the center onto the two perpendicular axes and compares `dist_j` and `dist_k` against those axes' lengths, which are called `descentTan_j` and `descentTan_k`. When the sphere is within the face and `overExtended` beats `minDist`, the code records that axis's length in `maxPenetration`. Later it scales the contact point by that value, which gives the face point under the center, n_i·halfExtent + n_j·dist_j + n_k·dist_k, as the existing comment already says.

Nothing in this arithmetic is wrong. The trouble is the names. "penetration" suggests an overlap depth, but the real overlap is closer to the half-extent plus radius minus dot. "maxPenetration" suggests a running maximum, but the value is overwritten whenever `overExtended < minDist` improves, so it belongs to the closest face rather than the deepest one. "descentTan" is unclear and says nothing about box geometry. The nearby comments already talk about halfExtent. Renaming the locals to `halfExtent_i`, `halfExtent_j` and `halfExtent_k`, and the saved value to `sideHalfExtent`, brings the code in line with its comments. I keep the existing `_i/_j/_k` suffix style used by `normal_i` and `dist_j`. I am deliberately not restructuring the loop or computing a real penetration depth here, because that would change behaviour, and this work is meant to be clarity only.

All of these are locals inside this one method. The rename touches the declaration, the range check, the within-face bounds check, the `overExtended` calculation, the assignment when the best face is recorded, and the final `multiplyScalar` call. Nothing outside the method can refer to them, so no other file needs to change. I need to make sure every use is renamed consistently. In particular, `sideHalfExtent` must still start at 0f and must still be assigned only inside the `overExtended < minDist` branch.

Since behaviour must not change, existing sphere-box tests should pass unchanged. The useful test pins down the face case described in the comment. A sphere centered at (0,0,1.3) against a box with half-extent 1 on z should give a face point of (0,0,1) relative to the box center. The contact normal and the count of generated contacts should also stay exactly the same as before.